The online map loaders don't agree on where their shared types live. Each one imports LoaderConfig and WebQueryListener from a different package, and each declares its request error callback with its own RequestError type. The domestic capture loader and its siblings should all compile against the one loader configuration package and the error type that ApiRequest's error listener really delivers. That way every loader reacts to network failures the same way, without per-file type mismatches.

Today the domestic capture loader imports LoaderConfig and WebQueryListener from a config package and overrides ApiRequest.ErrorListener.onError with a RequestError parameter in three places: the meta request, the vformat request and the palette request. Each handler checks instanceof NoConnectionError and RequestTimeoutError to pick an NTRequestResult for endMetaRequest, endVFormatRequest or endPaletteRequest. The sibling loaders pull the same two types from a mix of packages, some with unclear short names. The listener's parameter is really Volley's error type, so I'm standardising everything on app.loader for the config types and com.android.volley.VolleyError for the callback parameter. I'm only changing the signatures and imports. The branching inside the handlers stays as it is, so no loader changes its result mapping.

NoConnectionError and RequestTimeoutError are still imported from the network package. I need to check that they are VolleyError subclasses. If they aren't, the instanceof checks either fail to compile or quietly stop matching, and every failure drops into the fallback branch. The same switch applies to the traffic congestion, crowd info, snow cover, traffic regulation, palette, annotation and administrative polygon loaders. The hybrid palette loader's offline fallback has to keep working. Whatever onRequestError accepts in NTAbstractOnlineLoader probably has to take VolleyError too. A test should feed each handler a no-connection error and a timeout error and check that the matching end method gets the right NTRequestResult.